After a key draws a bold letter, the next key text drawn with the same shared paint also comes out bold. Non-bold labels should render in the normal typeface every time, whatever was drawn before, so the keyboard's labels look consistent.

In KeyDrawable, setTextProps resets the text size, flags and color on the paint it is given on every call. The typeface is different: it is only set when bold is true. The paint is shared, so once a bold secondary letter is drawn, DEFAULT_BOLD sticks to it. Every later non-bold draw inherits it. The doc comment even says the paint keeps the last typeface set. That is the leak. setFlags does not help, because flags and typeface are separate state on the paint.

The smallest fix is to always assign the typeface, choosing DEFAULT_BOLD or DEFAULT from the bold argument. That matches how size, flags and color are already handled. I also need to update the comment so it says the typeface is reset on each call. Making callers restore the typeface themselves, or keeping a separate paint for bold text, would spread the state around.

A test should draw bold text and then non-bold text on the same paint, and check that the paint's typeface is DEFAULT after the second call. The text bounds returned for the non-bold text should also match bounds measured on a fresh paint.